The feedback service does not compile or work against the current API. It calls a one-letter method, Observable.c(), when no token exists, and it uses feedback API method names that no longer match the interface. Tag lists, custom problem lists, feedback submission with and without images, and the per-context tag lookups all need to go through the API's actual endpoints. There should also be a plain way to fetch the general tag list.

Right now the token path returns Observable.c() when the token is null. That name is unclear, and the intent is plainly an empty stream, so I'll use Observable.empty(). The account service has the same pattern and is getting the same treatment. The other failures are method names on feedbackApi that don't exist on the interface: getTagList, getCustomList, submitFeedback, submitFeedbackWithFiles, getTagsByType, getTagsByScene, getTagsByCategory and getTagsArrayList. I'm mapping each one to the real endpoint: takeMessageTags, getProblemTags, addFeedback, addFeedbackWithImages, getCancelTags, getComplainTags, getRateTags and getTalkTags. The service's public method names stay as they are, so callers of FeedbackService don't move. I'm also adding a getTags() that returns the rate tags. It uses the same endpoint as getTagsByCategory, so the two should stay consistent.

The submit path keeps its existing branch: an empty files array sends the plain form, and anything else builds multipart parts under the name "files". I need to check the FeedbackApi declarations so the return types line up, especially ArrayList versus List for getTalkTags. The same FeedbackApi is now injected into the new address remote source for cities, airports, and config, so that interface has to declare those methods too. Tests should pin down four things: a null token yields an empty observable rather than an error; a submission with zero files hits addFeedback and never builds parts; a submission with files hits addFeedbackWithImages; and each tag accessor calls its mapped endpoint.